The face-key AI photo task misbehaves in three ways. When the task has been cancelled, the background pipeline keeps going after compression and still fires callbacks and network calls. The template request is sent with whatever generic params the task holds, not the params the caller supplied with this face request. And when the remote result reports the task closed or timed out, the listener gets two error reports instead of one. Cancelled tasks should stop quietly, the caller's params should be honoured, and closed or timed-out tasks should report exactly one error.

Inside the coroutine, after compressing the inputs, there is a guard that returns only when `status == 8`. Its comment says release() can run mid-IO and that status 8 stops the pipeline. I'm treating status 7 as the cancelled state, which the updated comment will say. A task cancelled while compression runs slips past this check and goes on to call `taskListener?.onCompressedPaths` and start uploads. I'll widen the check to `status >= 7` so both terminal states stop it. This assumes no live state is numbered above 7. I should check where status is assigned to make sure of that before relying on `>=`.

For params, the entry point that takes an `AiFaceRequestParam` sets `isCacheSavePhotos = false`, copies its `imagePaths` into `srcPaths`, and then drops the object. The later template call passes the plain `params` field. I'd rather not copy fields one by one. I'll keep the whole request in a nullable `requestParam` field and pass `requestParam?.params ?: params`, so other entry points still fall back to the old value. That leaves one edge to check: a value stored by one run could leak into a later run that doesn't go through this entry point. I need to confirm the field is reset, or the task isn't reused.

In `getAiPhotoResultSuccess`, the `close`/`overtime` branch calls `handleUploadError(-8, result)` and then `handleUploadError(323100, "任务关闭或超时")`. I'll drop the -8 call so only the 323100 report is delivered. Tests should pin down three things: no compressed-paths callback after cancellation, the caller's params reaching the template request, and a single error callback on close or timeout.